The trip details screen's subscription sheet has no way to tell whether the line on screen already has a stored subscription. A user who has subscribed should see the sheet offer to unsubscribe, and that state should follow changes as they are saved or cleared.

The view model keeps the line on screen in currentLine, a MutableStateFlow<String?> that starts as null, and exposes Subscriptions(repository). It offers no way to watch the stored subscription for that line, so NonTrainTripDetailsScreen cannot pass the sheet an isSubscribed state. I plan to expose a Flow<NotificationSubscription?> derived from currentLine with flatMapLatest. When the line is null it emits flowOf(null). Otherwise it delegates to subscriptions.observe(line), and I still need to confirm that observe emits the current value first and then each change. flatMapLatest drops the old line's observation when the screen switches lines, so a stale subscription cannot leak through. It needs the ExperimentalCoroutinesApi opt-in.

A one-off lookup would not update after the user subscribes or clears. The screen collects the flow with collectAsState(null) and passes isSubscribed = lineSubscription != null. The test should drive the real screen through subscribing and clearing, and check that the sheet offers to unsubscribe after subscribing.